The timer fragment base class overrides its lifecycle callbacks under names whose meaning is unclear, reads its arguments through an opaque field, and in two callbacks sets an internal flag directly instead of calling the parent implementation. The code is hard to read and review, and it is easy to break without noticing. I want the fragment to use the standard fragment lifecycle methods and accessors, so its behaviour is obvious and any base-class work runs as it should. This matches the same cleanup being done across the other fragments and dialogs.

Today BaseTimerFragment overrides four lifecycle hooks. One runs after the activity is created, one creates the fragment and restores its counters and flags from the saved bundle, one saves those same keys, and one runs on destroy. Their names are unclear (驆, 齸, ఒ, 馫). In the activity-created and destroy hooks, the code sets `this.鶺 = true` by hand rather than calling super. That flag is probably the base class's "super was called" marker. Setting it directly gets past the check but skips whatever the parent implementation does. The create hook also reads arguments from the field `癭` instead of through an accessor.

I'm renaming the hooks to onActivityCreated, onCreate, onSaveInstanceState and onDestroy. In the two hooks that set the flag by hand, I'll call super instead. Arguments will come from getArguments(). I'm not keeping the manual flag assignment alongside a super call, because the whole point is to let the parent own that state. The comment in onSaveInstanceState, which says it must write the keys that the create hook reads back, gets the new name. The key handling itself stays as it is: a null bundle still leaves every field at its default, and KEY_ALARM_FLAG is still read from the arguments, not from saved state.

Because these are `@Override` methods, the parent classes need to expose the same standard names. That probably means the base fragment and the other subclasses (AsyncTaskFragment, BaseDialogFragment4, ConnectionConditionFragment and others) are renamed together. Tests should pin down three things. A save and recreate round trip restores the counters and flags. A null saved bundle yields the defaults. onActivityCreated and onDestroy reach the base implementation without a super-not-called failure.